The photo viewer ties each thumbnail view to its photo through a view id equal to the photo index plus 10000. That literal appears in many places in the delete listener and the thumbnail click listener, and the comments repeat it. If it ever drifts in one place, deleting or selecting a photo picks the wrong thumbnail or finds none. The offset should be defined once, on the photo activity, and used everywhere. Short opaque parameter names such as "ca" should also become readable. Behaviour should stay the same.

Today DeletePhotoListener, PhotoClickListener and probably other code add or subtract the literal 10000 to turn between a photo index and a thumbnail view id. On delete, the listener removes the photo and then removes the view found at currentIndex + 10000. It then renumbers every later thumbnail down by one, looping from currentIndex + 1 up to but not including photoCount + 1, because photoCount is already decremented. Finally it selects the thumbnail at the new currentIndex. The whole scheme rests on every site agreeing on the same number, and nothing enforces that.

I'll give PhotoActivity a viewIdOffset field and route every conversion through photoActivity.viewIdOffset. That includes the findViewById lookups, the setId renumbering, the log message and the click handler's index check. An int field on the activity fits better than a separate constants class because the listeners already hold a photoActivity reference. The code that assigns thumbnail ids when they are created probably lives in PhotoActivity and has to use the same field. That still needs a look, since a mismatch there would break every lookup. The value must stay 10000 so behaviour is unchanged. While I'm in these classes I'll rename the constructor parameter "ca" to "activity". The "id minus 10000" comments stay accurate as long as the value holds.

The loop bounds and the rule that deleting the last photo selects the previous one stay exactly as they are. A test should pin down a few things. Deleting a middle photo must leave the later thumbnails with ids that still equal index plus offset. Deleting the last photo must select the new last thumbnail, and deleting the only photo must clear timeText. Clicking a thumbnail must show the matching photo, and clicking the one already shown must do nothing.